When getRawFileVoiceTime in MediaUtil fails to set up the player, the error log is useless. It has a meaningless tag and message, and the exception is dropped, so failures can't be traced. The log should carry a sensible tag and the exception. The duration handling should also be tidied.

Right now getRawFileVoiceTime keeps a mutable mediaPlayerDuration in the outer function scope. It defaults to 0 and is only ever written inside onPrepared, so it does not need to outlive the callback. A local val inside onPrepared is clearer. It also makes it obvious that the value passed to onResult is read from the player before stop, reset and release. The formatting stays whole seconds plus one with the trailing " ”".

The catch block releases the player and then logs under the tag "414141421" with the message "getRawFileVoiceTime: eeeeeee". It never passes the exception, so the stack trace is lost. I'll tag the log with the class name, MediaUtil, and pass e as the throwable. The callback still never fires on failure, which matches the documented behaviour. A test should check that a valid file reports duration/1000+1 (2500 ms gives "3 ”", 3000 ms gives "4 ”"). It should also check that a bad path releases the player without invoking the callback.